The stream player's view binding still carries an old name, BetStreamsLayoutBinding, that no longer matches what the layout holds: a stream player view plus a web view. The compose wrapper that sets up the fragment's stream binding should use the renamed binding so the code stays consistent and builds.

In ComposeLambdaWrapper, once both child views are found, the binding is built by hand and stored on the fragment as `streamBinding`. It is built from the root passed twice, then the `streamPlayerView`, then the `webView`. After that the wrapper sets the player's view model from `fragment.streamPlayerViewModel()` and builds an `EventDto` from `streamEventData.eventId`. The class it constructs is still `BetStreamsLayoutBinding`. The layout behind it is being renamed, probably to stream_player, so the generated binding becomes `StreamPlayerBinding`, and the old import will no longer resolve.

I only swap the import and the constructor call here. The argument order stays as it is: root, root, player view, web view. A generated binding's constructor follows the view IDs of the layout, so I still need to check that the renamed layout keeps the same IDs. That matters most for the web view, because the code sets the binding only when `webView` is non-null.

Other code needs a look as well. The fragment's `streamBinding` field type probably has to change, and so does every other place that inflates or references the old binding. A build plus a quick check that a stream still starts and shows the web view should cover it.